The in-flight request handle type in the rxjava3 internal subscriptions package has an unreadable name, b_2. Fields across fragments, activities and dialogs are declared with it, so it is hard to tell what they hold. It should have a descriptive name, so that cancellation code like ShopSendOrderFragment's can be read at a glance.

ShopSendOrderFragment keeps mRequestSubscription so that onHiddenChanged can cancel the latest request. Each load overwrites the field. Its declared type, b_2, says nothing about what it is. Many other screens hold the same type in a request field: ShopProxyOrderFragment, UploadHistoryActivity, SendAddressActivity, AddressSelectDialog2 and others. Some import b_2 and some spell out the fully qualified name. I'll rename the class to AsyncSubscription, which describes a cancellable asynchronous subscription. I'll keep it in the same package. Behaviour does not change: the same instance is stored, overwritten and cancelled as before.

A rename has to reach every reference at once, or the build breaks. That covers both the imports and the inline qualified declarations, plus any files I haven't opened yet. ShopProxyOrderFragment's SimpleTextWatcher import also needs to point at its watcher package. There is no runtime logic to test here. A full compile of every module is the real check. Cancelling a request when a fragment is hidden should still work as before.